The settings screen's doc comments call it "the first commit's" screen, which refers to version-control history rather than to the code. Readers should get a plain description of what the screen is: ComposeSlotFunction's case 0, with its panes in SettingsPanes.

The file header and the Javadoc on SettingsScreen.show both describe the screen as "the first commit's" screen. That wording ties the class to repository history. It tells a reader nothing about behaviour, and it goes stale as the code evolves. What actually identifies the screen is already in the same sentences: it is ComposeSlotFunction's case 0, a section list beside the chosen section's pane, with its panes living in SettingsPanes. It opens at the section the route names, or at the first one when the name is empty or unknown.

I'll only drop the history reference and keep the rest of the text as it is, because those remaining facts are accurate and useful. Restructuring the comments would add churn for no gain. The change is to comments only, so show's signature and behaviour stay the same and no test is needed. It's probably worth grepping the other files for the same "first commit" phrasing so the wording stays consistent.